The view binding classes, including MaterialRecordActivity_ViewBinding, import UiThread, ClickListener and ViewFinder from bare `annotation` and `bindings` packages. These probably don't resolve against the project's dependencies. The bindings should compile against the real AndroidX annotation and ButterKnife runtime classes so back-button clicks keep working.

Right now the binding finds the back view through ViewFinder.findRequiredView with R.id.backView and the message "method 'onClick'". It attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). Those helpers come from `bindings` and `annotation` packages that probably don't exist here, while the class already implements butterknife.Unbinder. I'm pointing the imports at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those match the call shapes in use: findRequiredView(source, id, description) and an abstract doClick(View). So the body only needs the receiver and the listener type renamed. Writing local shim classes under the old package names would also compile, but it would duplicate ButterKnife's internals.

The same edit applies to every other _ViewBinding class, some with several clickable views. In the ones that import a different R, the fully qualified com.gartero.chat.R ids must stay untouched. One behaviour change to check: DebouncingOnClickListener drops rapid repeat clicks. A test should confirm that a click on backView still reaches target.onClick and that unbind still works.